The member-barcode home-screen widget stops following login and logout. After the app has been running for a while, changing the login cookie or the member-zone preferences no longer refreshes it. The widget should stay in sync with the session for the whole life of the process.

In `onCreate`, `NyApp` builds a `MemberWidgetUpdater`. It calls `refreshWidgets()` on it, then registers two of its listeners: `dataHelperOnSharedPreferenceChangeListener` on `cookieStoreSharedPreference` and `preferenceOnChangeListener` on `brivaNorSharedPreference`. Nothing keeps the updater alive after the `apply` block ends. SharedPreferences holds its change listeners only weakly, so once the garbage collector runs, both listeners can disappear without any sign. From then on, cookie changes no longer enqueue the refresh work and the widget goes stale.

The smallest fix is to keep the updater in a private field on the application. Because the application lives as long as the process, the listeners and the updater they belong to stay reachable. I leave the registration calls as they are. Unregistering isn't needed because the application never goes away. A test should install a bound widget, change the auth cookie, and assert that the unique refresh work succeeds and the widget state follows the session. That includes the logged-out tap opening the login page.